The phone-side muxer in the tests writes bare sample bytes instead of a real MP4 container. That lets tests pass on output no player could open, and AVC samples are not stored length-prefixed the way MP4 holds them. Tests should check the media payload of a proper container.

Today TranscoderTest compares a flat concatenation of samples against the whole output file via Files.readAllBytes. For the reencode_beach_3s case that means 17 pairs of a 6-byte video sample and a 4-byte audio sample, back to back. This only holds because the test muxer writes raw bytes with no container. Once it writes proper MP4 structure, the file also carries boxes around the samples. Comparing the whole file would then pin the test to every header byte, which is fragile.

So I give PhoneMuxer a mediaData(File) helper that returns just the sample payload. The expectation changes too: each AVC sample is preceded by its 4-byte big-endian length, here 0,0,0,6, while audio stays bare. EngineTest, ExtractMusicSheetTest and MixerTest need the same switch, including the 8-byte video case in EngineTest. The tests should pin down interleaving order and the length prefix.